When slide layouts are imported from UOF, the 占位符 names on anchors do not come back as the engine's placeholder types, so titles, subtitles, headers and other placeholders get the wrong or no role. Connector ends should also bind to their target shapes.

Where a layout anchor (locId "u0064") carries a 占位符 name, the code fills the eight-slot types array through ValueParser.parseEnumValue(id, 4, ""). That is probably a generic enum lookup. It does not turn the UOF name into the engine's placeholder number, so the layout's placeholder kinds come out wrong. I will call the dedicated parsePlaceHolderType with the same arguments instead. With model type 4 it falls to the default case and returns a slide's placeholder type, or 0 for an unknown name. The AnimationEffectParser reader makes the same call, so both paths agree with formatPlaceHolderType on export. The PLACEHOLDER_TYPES table is also changing: index 5 becomes "header", and "subtitle" and "centertitle" go at the end. A test should round-trip every named kind, subtitle and header especially, and check that the loop still stops once index reaches 8.

At the end of the sheet import, bindConnectorAims currently gets pendingConnectors. I will pass sheetRoot instead, probably so that connector targets are resolved against the sheet's shapes. I still need to check the shape loader's signature and whether pendingConnectors is still used anywhere. A test should import a connector joining two shapes and check both ends are bound.